The schedule management list still builds its nested item spacing with an odd four-argument call that passes an unexplained int and a null. Callers should use the plain spacing-and-flag form, so the code reads clearly and matches the rest of the project, with no visual change.

When a row is bound, ScheduleManagementAdapter sets a vertical linear layout on the nested mRecyclerView. If the list has no item decoration yet, it adds a SpacesItemDecoration. If it already has one, it calls removeItemDecoration with a new instance. Both calls pass 12 and false, plus a trailing 2 and null. Those extra arguments are unclear and do not describe any real spacing option. They look like an artifact of how the constructor's default parameters are reached from Java. The other adapters and dialogs that use SpacesItemDecoration have the same habit, so I am cleaning them all up together.

I will call the two-argument constructor with the same space of 12 and the same false flag. The spacing should stay identical, assuming that form fills in the same defaults, which I still need to confirm in SpacesItemDecoration. I am keeping the add/remove branch exactly as it is. Removing a freshly built instance probably removes nothing unless equals is overridden, but that is separate from this cleanup. A test should check that a bound row's nested list has exactly one decoration with 12 spacing.